The hint and seed state in LevelScene sits under names that have nothing to do with what it tracks. The flag for the "hold to deploy" hint is called scoreCounting. The flag for the "hold to reload" hint is called bonusPending. The seed counter is queued, and the values read from Board are musicOn and bonusAwarded. Tests that assert on these read as nonsense, and maintainers misread what they check. Rename the fields so each name says what it holds. The level-play tests should then read clearly. Behaviour must not change.

Today LevelScene keeps several fields whose names contradict their use. At level reset, bonusAwarded is loaded from Board.hasSeenHoldToReloadHint() and musicOn from Board.hasSeenHoldToDeployHint(). bonusPending and scoreCounting are set to false at reset, and they stand for the reload hint and the deploy hint being on screen. The LevelPlayTest assertions confirm this: scoreCounting must be true right after the dynamite is picked and false once a charge is deployed, and bonusPending follows the reload prompt. queued is the seed count. The tree-planting code warns when it is zero and decrements it only after every check has passed. collectedCoin is cleared at reset, and from its name alone its purpose is unclear. I am renaming it to deployRequested on the understanding that it tracks a deploy request, which I should confirm where it is read. There is no bug here. The problem is readability: "hold to deploy" asserted against scoreCounting tells a reader nothing.

I will do a plain rename and not restructure, for example into a small hint-state object. The fields are package-private and read directly by tests. A rename keeps every read and write site identical in meaning and leaves the Board-backed carry-over logic alone. The names become deployHintShown, reloadHintShown, deployHintSeen, reloadHintSeen, seedCount and deployRequested. The comment at reset that explains which values come from Board must also name the new fields. The planting doc comment should say a seed is "held" rather than "queued".

Edge cases are mostly about completeness. Every reference in LevelScene has to move, including uses further down the file beyond the reset and planting code, such as the hint drawing and the input handling that clears the hints. Any other class or test in the package that touches these fields needs the same update. I will search the whole project, because a missed spot would not compile rather than fail quietly. I must not swap deploy and reload by mistake. Under the old names, musicOn maps to the deploy hint and bonusAwarded to the reload hint.

The tests need only the new names. The deploy-hint test should still check that the flag is shown on first selection, cleared after a two-charge hold, and absent after a restart from the pause menu. The reload test should still check that the flag is shown and then cleared by a hold. The seed assertions should still count 1 after picking up and 0 after planting. If those pass unchanged in value, the rename preserved behaviour.